The confirmation dialogs compare the chosen JOptionPane option against the bare number 0 to detect "Yes", and one of them sets its option type to a bare 0. Readers must recall that 0 means YES_OPTION or YES_NO_OPTION. The checks should say what they mean, with the same behaviour as today.

In ImprimirBorradorDeclaracionAction184 the runnable prints the draft only when pane.getValue() is non-null and its Integer value equals 0. It then reads the "don't show again" Boolean from getInputValue(). The comment explains that 0 is the first option, Yes. The same literal 0 appears in VerFiltroDeclarados, the VerFiltroAdicionales classes, Panel3DescriptorResultado and the other ImprimirBorradorDeclaracionAction, which also calls setOptionType(0). Nothing is broken. The literal simply depends on a comment to be understood, so I replace it with JOptionPane.YES_OPTION everywhere and use JOptionPane.YES_NO_OPTION in setOptionType. Those comments can then drop the "0 is yes" explanation.

The null check has to stay ahead of the Integer cast. Closing the dialog leaves getValue() null, and that must still count as No. Both constants equal 0, so the behaviour is unchanged. A test should confirm that Yes still prints, and that No and closing the dialog do not.